Our sync and alert code logs through the in-house `logging.Logger`. We want it to log through Timber, the same way across the codebase, so the logging setup is consistent and the old wrapper can eventually be retired. Messages, tags and severity should stay as they are now.

In MetadataSyncUseCase, startMetadataSync writes the session count with Logger.tag("DT_DEVICE_SYNC").log(...), and MetadataErrorLogger reports failures with Logger.error(throwable, "Meta data"). I'm moving these calls to Timber in this class and in the other sync use cases, the session shifter and the alerts coordinator. The messages stay byte-for-byte the same and keep the "DT_DEVICE_SYNC" tag, so grepping or filtering the output still works. I map log to Timber's d, info to i and error to e. Keeping the tag on the chained call, rather than folding it into the message, preserves how the output is grouped today.

Timber's e(throwable, message) takes the throwable first, the same order as Logger.error, so the stack trace still gets attached. One thing still needs a look: whether a Timber tree is planted in the app and in debug builds. Without one, these calls log nothing. Any other Logger usages elsewhere should switch too, and then the import can go. A test could plant a recording tree and check that the "DT_DEVICE_SYNC" tag and the message text come through at the expected priority.